The shared click dispatcher no longer matches the classes it drives. The coupon-row delete handler assumes its adapter is owned by PrizeSetOneActivity and edits that screen's list. The unavailable-time tab handler uses member names the screen no longer has. Deleting a coupon row should work in whichever screen hosts the adapter, and the first-tab click should keep showing the first panel and hiding the other two.

For id 10 the dispatcher casts the payload to CouponViewHolder, follows adapter.activity to PrizeSetOneActivity, removes the clicked index from activity.prizeList and refreshes activity.adapter. That ties a reusable adapter to one host screen. I'll have it remove holder.getAdapterPosition() from the adapter's own data list and call notifyDataSetChanged on the adapter. A plain RecyclerView.ViewHolder cast is enough, since only the position is needed. The position is still read at click time, so earlier removals do not shift it, and the full refresh rebinds every row. An unset position (NO_POSITION) is not guarded, now or after. AwardCouponAdapter needs an explicit import from its marketing package.

For id 11, UnavailableTimePeriodActivity now exposes selectTab and firstPanel, secondPanel and thirdPanel, so the handler calls selectTab(0, views), shows the first panel and hides the other two. It also stops setting defaultDuration to 40 here. I need to check where that default is set now, or the first tab may keep a stale duration. A test should delete a middle row and check that the right item goes, then click tab 0 and check the three panels' visibility.